The push-message notification in PullService is built with Notification.setLatestEventInfo. That method is deprecated and has been removed from newer Android SDKs, so the service no longer compiles or runs there. The notification should still show the same title, message content, ticker, icon and tap behaviour on current platforms.

Right now PullService creates a Notification object and sets its icon, tickerText, when and FLAG_AUTO_CANCEL fields. It then calls setLatestEventInfo with the title "通知", the content string from jsonObj's "message" object, and a PendingIntent that opens CnrHomeActivity. That API is gone from recent SDKs, so the call has to be replaced. I'll rebuild the notification with Notification.Builder and carry over the existing fields: setSmallIcon from notification.icon, setTicker from tickerText, setWhen from when, and setAutoCancel(true) in place of the manual flag. Then setContentTitle, setContentText and setContentIntent before build(), reassigning to the same variable. NotificationCompat.Builder would reach older devices, but it needs a support library dependency I'd have to confirm first. The builder needs API 11, and build() needs API 16, so the project's minSdk probably needs a look.

The notify id stays 0, so a later message still replaces the earlier one. If "message" is missing, optJSONObject returns null and the content lookup throws, just as it does today. A test should confirm the posted notification has the right title, text, icon and intent, and that it clears itself when tapped.